The eligibility calculator's result list never shows anything. Its adapter reports zero rows and has no way to receive the list, so users can't see which courses and test series they qualify for. Each row should show its title and the eligibility it matched.

Today the view model fills the activity's list with EligibilityListModel rows. Courses are type 1 and carry a demo video; test series are type 2 with null. It then builds an EligibilityListAdapter from the application context and that list. The adapter is an empty placeholder, though: getItemCount returns 0, each view holder wraps a bare View, and binding does nothing. It also has no constructor that takes a context and a list. The model has no getters either, so there is nothing to read from a row.

I'm giving the adapter a real constructor and a view holder that inflates eligibility_list_item and binds the title and eligibility name. The model gets getters. The activity's list field is now called items, so the view model has to refer to it by that name in both loops and in the adapter call. A test should check that the item count equals the list size and that a test-series row's demo video is null.